The annual card product's sale-state checks, "about to open" and "on sale", are becoming methods on the product model rather than plain properties. The product list adapters must follow that so they still build and still show the right sale-time label.

Right now the adapter reads item.isGoingOpen and item.isOnSale as properties on AnnualCardProduct. Once the model exposes these as functions, probably so the state is worked out when asked rather than stored, that property-style access no longer compiles. The same change is needed in YearCardProductListAdapter and probably anywhere else that reads these flags. The other option the code suggests is to keep property wrappers on the model. I would rather have one form of the API than two ways to ask the same question, so the call sites simply become isGoingOpen() and isOnSale().

The logic around the calls stays as it is. The item != null guards come first, and isGoingOpen() is still tested before isOnSale(). When isGoingOpen() is true, the label shows sale_time; when only isOnSale() is true, it shows end_time. Seconds are multiplied by 1000, and a null time counts as 0. A test should pin down three cases: both flags true shows the start-time text, only on-sale shows the end-time text, and a recycled row has its label visibility reset in every branch.